In DoMyCmd.main, the Document loaded from /mnt/sdcard/TestCase.xml sits in a local called "documented". The name reads like a past-tense verb, not the object it holds. Rename it so the code is easier to read, with no change in behaviour.

Today main calls xmlRead.getDocumentOut on the test case XML path and stores the result in a local named documented. It then passes that local to xmlRead.getRootElement to get root. The name suggests an action that has happened rather than the parsed Document itself. That is a small snag for anyone reading the startup sequence, which already carries a careful comment about filling queueList before the worker starts. Renaming the local to document matches its type and how it is used.

The variable is local to main and has exactly one use, the getRootElement call, so only those two places change. No field, parameter or other caller is involved. The order of calls and the point where addElementToQueue fills the ArrayDeque stay exactly as they are. No new test is needed. The existing build and any run of main should behave identically.